The bottom-sheet date/time picker has three problems. A timer and a scheduled update task keep running after the dialog stops. Stepping to the previous or next month can land on the wrong month when the current day does not exist in the target month, for example the 31st. Tapping the AM or PM toggle changes the display without updating the stored AM/PM state, so the chosen time can come out wrong.

The dialog has a timer, cleared through cancelTimer, and a Handler that posts mUpdateTimeTask. Nothing stops them when the dialog stops, so they probably keep firing against a view that is gone. I'll override onStop, cancel the timer, remove mUpdateTimeTask's callbacks from mHandler, then call super.onStop. I use onStop rather than dismiss because that catches every path that dismisses the dialog.

For month stepping, the non-wrapping branches call month2.set(Calendar.MONTH, current ± 1). Calendar is lenient, so moving from the 31st into a 30-day month rolls over into the month after, skipping one. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's maximum, which is what I want. The year-wrap branches already reset the day to 1, so I leave them alone. add would handle those wraps too, but I'd rather not change that behavior here.

For the toggles, the toggle_am and toggle_pm cases call setCurrentPm(false/true) without touching the isPm field. Other code probably reads isPm when building the result, so I'll assign isPm first and pass it to setCurrentPm. Tests should check that 31 March goes to 30 April, not May, and back to 28 or 29 February correctly. They should also check that isPm follows the toggles and that no update task runs after onStop.